The thumbnail preview popup still calls a set of older, scattered helper classes for composer change flags, the empty-slot marker, keyed effect launching, alignment, clipping and image drawing. Neighbouring camera-bar code, such as the gallery button and the spring animation specs, is moving to a shared set of helpers. The preview should follow so the old duplicate helpers can be retired. Nothing visible should change: the popup should slide, fade, scale and clip exactly as it does now, still be tagged "thumbnail_slide_in", and still close on tap.

Today the preview composable builds its change bitmask through `ChangeFlags` for the modifier, thumbnail and `onClose` slots, and through `FlagSelectors.pick128Or256` for the `offsetFromDp` float. It compares remembered slots against `SlotMarkers.EMPTY` and starts its animation effect with `EffectHelpers.maybeLaunchEffect`. It aligns the box with `Alignments.center`. It clips the padded, tappable modifier with `ModifierCombiner.combine` and `ButtonShapeDefaults.rounded`, then draws through `ImageComposables.Image` with `ImageDefaults.DEFAULT` and a `BitmapDrawablePainter`. None of this is wrong on its own. The problem is that the same jobs are now done by a shared set of helpers elsewhere. `GalleryButton` already uses `ArrayBitUtils`, `AppUtils` and `ComposerEmpty.EMPTY`. `SpringSpecs` already uses `ComposerEmpty.EMPTY` and `EffectUtils.launchKeyedEffect`. Keeping two families of helpers for one purpose invites drift.

I'll point every call here at the shared equivalents. The flag selectors keep their method names and move to `ArrayBitUtils`, and `pick128Or256` moves to `AppUtils`. The empty marker becomes `ComposerEmpty.EMPTY`. The effect launch becomes `EffectUtils.launchKeyedEffect`, the same entry point `SpringSpecs` uses. The alignment comes from `AlignmentConstants.center`. The clip becomes `Clip.clip` with `ButtonShapeDefaults.ofRadius`. The image call becomes `ImageComposable.Image` with `ContentDefaults.FIT_SCALE` and a `DrawableImageModel` wrapping the same drawable. I could add thin forwarding shims in the old classes instead, but that keeps the duplication alive and leaves the old names reachable. Calling the shared helpers directly is what the sibling files do.

The risk is entirely in equivalence. The skip test depends on each helper setting exactly the same bits: 4 or 2 for the modifier, 32 or 16 for the thumbnail, 128 or 256 for the float, 2048 or 1024 for `onClose`. A swapped pair would make the body skip when it should not, or the reverse. I need to confirm the `ArrayBitUtils` versions choose the same flag for the same changed/unchanged answer.

Several other points need the same check. `ComposerEmpty.EMPTY` must be the very object the composer hands back for an unfilled slot, or every slot would be recreated on each pass. `launchKeyedEffect` must restart only when `unit` changes, as the old call did. `ofRadius` must take a radius in the same unit as `rounded`, so 6 times the scale animation's value still gives 24 at the start value of 4.0. `FIT_SCALE` must be the same content scale as `ImageDefaults.DEFAULT`. The image call keeps its other arguments: alignment, null, "gallery", 1.0f, 24624 and 128. So the scale constant, the drawable wrapper and the `ImageComposable.Image` entry point need checking. Slot read order stays as it is, which matters because the comments note each remembered value is tied to its position.

Beyond this function, the other callers of the old helpers need a look. The gallery button, the spring specs and probably others are being moved in the same sweep. The old classes can only be deleted once nothing references them. The thumbnail type used by the gallery button is also being renamed, so the preview's `thumbnail` parameter type probably needs checking against that.

A test should pin down the observable result rather than the helpers. It should check that the popup composes with the "thumbnail_slide_in" tag and the "gallery" content description. It should check that padding stays 24 on both axes and that the corner radius follows 6 times the scale animation. Recomposing with unchanged arguments should skip the body. A tap should still invoke `onClose`. A small unit check that the new flag selectors return the same bits as the old ones for both answers would guard the skip logic directly.